The WeChat login result on the login screen, like the other in-app result notices, is delivered and received with app-wide system broadcasts, so other apps on the device can see or fake these intents. The login screen should get the WeChat authorization code only from inside the app, and should keep clearing its listener on re-tap and on teardown.

Right now LoginActivity, on the WeChat button, sends a SendAuth request, unregisters any earlier resultRecevier, and registers a new WeChatLoginResultRecevier with registerReceiver for the "com.weldeRen.app.WeChatLoginResultRecevier" action. onDestroy cancels the timer and unregisters the receiver if there is one. WXEntryActivity sends that action with the "code" extra through the system sendBroadcast. These are purely in-process messages, so LocalBroadcastManager is the better fit than adding permissions or explicit packages to the system broadcast.

Register and unregister have to target the same manager. If the sender moves to local broadcasts and the login screen stays on the system path, the code never arrives. So all three calls here go through LocalBroadcastManager.getInstance(this). WXEntryActivity, SettingActivity, ReChargeActivity with WXPayEntryActivity, and ScanResultActivity with PushReceiver each need the same switch, in pairs. A test should check that a local broadcast with "code" reaches the receiver, and that tapping twice and then destroying the activity leaves no stale registration.